The test helpers that pull a pull-to-refresh view up at the bottom and down at the top each build and send the same finger-drag touch sequence by hand, differing only in the heights. The duplication makes gestures harder to read and change. Tests should describe a drag by its heights alone and share one way of performing it.

Right now `pullUpAtTheEnd` in ShopTestCase scrolls the inner ScrollView to its end. It then takes the current uptime, centres x on the view, and dispatches four events through fixed arrays: DOWN, MOVE, MOVE, UP at heights 1000, 900, 400, 100, ten milliseconds apart. `pullDown` in NewsTabTest repeats that same loop with 100, 200, 700, 1000 and needs its own SystemClock and MotionEvent imports for it.

I'll pull the loop into a protected static helper on ShopTestCase that takes the view and a varargs list of heights. It works out the action from the position: DOWN for the first, UP for the last, MOVE for everything between. That drops the parallel actions array, so the heights and actions can no longer get out of step. Both callers keep their scroll step and pass their heights, and NewsTabTest can drop its two imports. With four heights the events match what both helpers send now. A single height would produce only DOWN, never UP. That is acceptable for a test helper, and neither caller passes one. The existing pull-to-refresh tests already check that both gestures still trigger a reload.